Saving a native library's size currently creates a separate preference file named after that library's full path, so every tracked library leaves its own file on disk, and the file name carries slashes from the path. Library sizes should instead be stored together in one place, still looked up by the library's path, with zero returned when nothing is stored.

Today setLibSoSize and getLibSoSize hand the caller's soPath straight to putKeyLong and getKeyLong, and the Javadoc says the path serves as both the preference file name and the key. Each distinct library path therefore becomes its own SharedPreferences file. Since a path contains slashes, the resulting file name is probably a problem, and the file count grows with the number of libraries. Because of the one-file-per-key design, I can't just pass a fixed key through those helpers. So I'll open one dedicated preference file under a new LIB_SO_SIZE name and use soPath only as the key inside it. I'll keep commit() so the write is still on disk before the setter returns, as the class comment promises, and keep 0L as the default on read.

The class comment has to note this exception: library sizes share one file. I'm not sure any two calls write sizes at the same moment, but each setter still does its own commit. A test should store sizes for two different paths, read both back, and check that an unknown path gives 0. Sizes saved earlier in the old per-path files won't be found, so those reads will likely return 0 once; whether that matters still needs a look at the callers.